Every diagram builder calls `addRel` with bare integers (1 and 2) for the two relationship ends. Nothing in the call shows what those numbers mean, so readers guess from comments and neighbouring code. This has already led to comments like "Both ends are 1, unlike the 1-to-2 links used elsewhere." It is easy to flip a direction or pick the wrong end style without noticing. I want every relationship end in the asset, batch job, transaction, program, application and data-flow diagrams to say plainly whether it is plain or an arrowhead. The diagrams that get drawn and stored must stay exactly the same.

Today `addRel(source, sourceEnd, target, targetEnd)` takes a plain int for each end. Across the diagram classes the callers pass 1 or 2. From how they are used, 1 looks like an undecorated end and 2 looks like an arrowhead. In this class the exe, run-unit and caller links all use 1 on the source and 2 on the target, so they draw as directed edges. The run-unit link near the end of the class uses 1 on both ends and draws as a plain line. In the application diagram, the "U" I/O type uses 2 on both ends, which gives a double-headed edge. Direction comes only from argument order: the "F" case puts the data node first. None of this is clear at the call site.

I'll give the two values names on `DmhPersistentDiagram`, `REL_END_NONE` and `REL_END_ARROW`, and replace every literal with them. The persistent diagram class owns the relationship model, so it is the natural place for the names. I'm choosing int constants over an enum or a new `addRel` overload. An enum would change the method signature and probably the stored representation. Int constants leave the persisted values and every caller's behaviour untouched. The constants must equal 1 and 2 exactly, because stored diagrams hold those numbers. The nodes and the argument order stay the same at every call, so direction does not change anywhere.

Every `addRel` caller needs the same treatment. That covers this class, the batch job, transaction, program, application and project data-flow diagrams, and probably other callers I still need to search for. Afterwards, a search for `addRel` with a numeric literal should find nothing. A test should fix the two constant values at 1 and 2. It should also check that the relationships a diagram builds keep the same end values as before, especially the both-plain and both-arrow cases.